The popup behind the community tab's options menu is built from a widget called `ListPopWindow`. Its nested builder and item types (`ActionPopupBuilder`, `ActionItem`) show that it is really an action-menu popup, not a generic list window. The name misleads anyone reading the menu code. The widget should carry a name that says what it is, so that call sites read clearly. The menu must keep its three entries, their icons and actions, the rbGroup anchor and the options menu style exactly as they are.

Today `CommunityMainFragment` builds `menuPopWindow` lazily. The lazy build matters because the binding must exist when the menu first opens. The builder is `ListPopWindow.ActionPopupBuilder`, anchored to `binding!!.rbGroup`. It adds three `ListPopWindow.ActionItem` entries: start group chat, add friend and scan QR code. Each has a drawable, a string resource, a `Runnable` that calls into `baseActivity`, and `-1` as the last argument. The style is `R.style.options_menu_pop_window`. The nested names already say "action popup", so the outer class name `ListPopWindow` is the odd one out.

I am renaming the widget class to `ActionPopup` in the core widget package and keeping the nested builder and item types as they are. The other route would be to leave the class alone and add a typealias, or to rename only the nested types. Either one would keep the misleading outer name at every call site. A straight rename makes `ActionPopup.ActionPopupBuilder` and `ActionPopup.ActionItem` read consistently. Here the work is the import swap, the declared type of `menuPopWindow`, and the qualifier on the builder and each item. The builder chain, the lazy initialisation and the anchor stay the same, so behaviour should not change.

The class file itself has to be renamed, and every other user of `ListPopWindow` in the project needs the same update. I still need to search for them, and to check XML or reflection references, which a compile would not catch. A test or quick manual check should confirm that the menu still opens anchored to rbGroup, shows the three items in order with the right icons and labels, and fires the matching `baseActivity` action for each.